Several utility APIs that MakeupCamInternal relies on have been renamed to clearer, more intention-revealing names: the thread assertion, the look lookup by GUID, the EffectId builder copy, and the Observers factory. Callers elsewhere are being moved to the new MakeupCamInternal entry points at the same time. This class still calls the old names, so it no longer lines up with the helpers it uses. The goal is that it builds and behaves exactly as before, using only the current names, with no change in logic.

MakeupCamInternal holds a set of static access$ helpers whose names are unclear. Four of them call utilities that now go by different names. The FACE_CONTOUR configuration helper guards itself with Threads.assertNotMainThread, and its doc comment says it must not run on the main thread. The look resolver calls ApplyEffectUtility.findLook(lookGuid) and throws LookNotFoundException when the Optional is empty. The product-mapping helper copies an EffectId through EffectId.copyBuilder before setting the product and SKU GUIDs from the IdRow. The event-logging helper subscribes the grouped flatMapSingle chain with Observers.emptyObserver(). In each case only the name has changed, and the intent stays the same.

I plan a straight swap at each call site: Threads.assertWorkerThread, ApplyEffectUtility.findLookByGuid, EffectId.toBuilder and Observers.create. I won't keep deprecated aliases, because the callers in the other class are being moved to the renamed MakeupCamInternal methods too, such as mapSettingsToConfigureData, createMappedEffectIdsConfigureData and createEventLogTransformer, so a half-migrated state has no value. One thing still needs checking: whether assertWorkerThread is truly the same as assertNotMainThread or is stricter, for example rejecting the frame-processing thread. If it is stricter, every path into the FACE_CONTOUR helper has to run on an accepted thread. Likewise, Observers.create() should probably be a no-op subscriber and not one that forwards or rethrows errors differently.

The rest of the logic stays as it is. That covers the missing-look exception message, the order of the GUID setters, and returning data.configuration right after subscribing. Tests should pin down that an unknown look GUID still throws LookNotFoundException, that the mapped EffectId carries the row's SKU and item GUIDs, and that the FACE_CONTOUR helper called from a worker thread does not trip the assertion.